The default background shape is written out as its own one-off rectangle shape, apart from the rectangle shape used elsewhere. The same spinner-or-label button content is also copied across several button classes. Each should have one shared definition, so behaviour stays consistent and fixes land once.

Today `defaultShape` in `Compose` is an anonymous `Shape`. Its `createOutline` unpacks the packed `long` size (width from the high 32 bits, height from the low 32) into a `RectOutline` covering the whole bounds, and its `toString` returns "RectangleShape". That duplicates the rectangle shape the project probably already uses. Because it is a separate anonymous instance, reference or `areEqual` comparisons through `sameValue` probably treat it as different from the shared rectangle. I will point `defaultShape` at `RECTANGLE_SHAPE` rather than keeping a second copy. I still need to check that `RECTANGLE_SHAPE` builds the same full-bounds outline and keeps the same `toString`.

The same cleanup applies to button content. `ToggleLambda`, `LoadingContent` and `StateLabel` each repeat the same branch: an 18-wide circular progress indicator while the state is true, otherwise the label text. I will move that into one static helper on `StateLabel` that takes the busy state and the string resource. `LoadingContent` keeps its `kind == 5` choice between the register and login labels. Tests should check that `defaultShape` still yields a bounds-sized rect outline, and that each button shows the spinner only while its state is true.